The image crop screen still loads the selected photo through the old loader API: a string-typed request builder on which `asBitmap()` is called after `load()`, plus a generic listener that gets an untyped result and target. Other screens are moving to the Glide-style typed request and target API. The crop screen should follow, with typed bitmap delivery, so it builds against the updated loader and keeps showing and cropping the chosen photo as it does today.

Right now `ImageCropActivity` builds a `RequestBuilder<String>` by loading `selectedImage.originalPath` and only then calling `asBitmap()`. It sets `R.anim.profile_fade_in` as the placeholder and attaches a `RequestListener` whose `onResourceReady(Object, Target)` casts the result to `Bitmap`. It scales that bitmap, puts it in `cropView`, and sets `imageLoaded = true` only after the bitmap is in the view. The old `RequestBuilder`, `RequestListener` and `Target` types are being dropped for the Glide-shaped `ImageRequest` with `CustomTarget` and `Transition`, the same move made in the image detail screen, so this screen has to switch.

The new API wants `asBitmap()` before `load()`, which gives an `ImageRequest<Bitmap>`. Instead of a listener I pass a `CustomTarget<Bitmap>` to `into(...)`. That mirrors the detail screen, and because the crop view takes a bitmap I set myself, there is no `ImageView` target to bind directly. `CustomTarget` also requires `onLoadCleared(Drawable)`, which pulls in the `Drawable` import. I leave it empty for now. Whether the crop view should let go of the bitmap on clear probably needs a look later. The existing cast to `Bitmap` is now redundant but harmless, so I keep the body as it is. The placeholder call stays unchanged.

The ordering rule must hold: `imageLoaded` becomes true only after the bitmap is set, so cropping cannot read an empty view. A test should load a picked image and check that it appears in `cropView` before the crop action is allowed. It should also check that a failed load leaves `imageLoaded` false.